The list tests for the search and game screens do not check what a tab does on its own when it opens. They attach their recorder of refresh endings only after a tab's view exists, so the tab's first refresh is already over, and they start a second refresh by hand to have something to watch. That hides whether opening a tab refreshes it at all. The tests should capture each tab's own first refresh from the start and assert that it ends unsuccessfully with no rows, without triggering any refresh themselves.

Today the helper `finishes` takes a `SmartRefreshLayout`, sets a `SimpleMultiListener` on it and returns a list that collects "refresh …" and "more …" entries. The search test waits for the `WallFragment` and its binding, calls the helper on `wall.binding.srl`, forces `autoRefresh()`, and then waits for "refresh false". The game test does the same with `GameFragment`. The refresh the fragment starts when it is shown may have finished before the listener is attached, so the tests only see the refresh they start themselves. They would pass even if a tab never refreshed when it opened.

The listener has to be in place as soon as the fragment's view exists, before its own refresh can end. Waiting for the binding from the test side is always too late, and a polling loop cannot beat the main looper. The fragment manager's lifecycle callbacks can do it. I will change `finishes` to take a `FragmentActivity` and a fragment class. It registers a `FragmentLifecycleCallbacks` whose `onFragmentViewCreated` checks `type.isInstance(fragment)`, looks up `R.id.srl` in the new view and attaches the recorder. I register it recursively, because the tabs may be nested under other fragments. Moving the listener setup into a private `record` keeps the rest of the helper unchanged. The method becomes public so tests in other packages can call it.

Timing is the main edge case. In the search test the wall fragments appear only after the search button is clicked, so registering right after `setup()` is early enough. In the game test the tabs are probably created while the activity is set up, so the game test has to build an `ActivityController` and register on `controller.get()` before calling `setup()`. Every matching fragment writes into one shared list. That is fine, because the assertions only check whether an entry is present. `setOnMultiListener` replaces any multi-listener already on the layout. It is worth checking that the fragments do not rely on one, though they probably set separate refresh and load-more listeners.

The tests should stop calling `autoRefresh()`. They should wait for "refresh false" coming from the tab itself and still assert that the recycler has no adapter. The search test keeps its `autoLoadMore()` step, because paging is not triggered automatically. I will reword the comments in both tests to say that the refresh happens when the tab is shown or opened.